The resource screen and several neighbouring classes call helpers whose names say nothing, such as `p_2.j` and `ToastUtils.c`. File work is split between a separate `FileUtil` class and the main utility library that is already in use. Anyone reading the delete, rename or stale-entry filtering code has to guess what each call does, and two overlapping helper sources invite drift.

These calls should use the utility library's descriptively named methods, consistently across the project. The behaviour users see must stay exactly the same:
- Deleting files works as before.
- Renaming works as before, including skipping an unchanged name and reporting failure.
- Filtering out missing files works as before.
- MediaStore refresh works as before.
- Toasts appear as before.

In `ResActivity` a file is deleted with `FileUtil.delete`, and `ToastUtils.c` confirms it. The audio, media and selection lists drop missing entries through `FileUtil.exists`, stepping `i` back after each removal so the next element is not skipped. `refreshData` returns early when `p_2.j(outputImagePath)` holds, which is how the "" failure marker is ignored. It then takes the MIME type from `FileUtil.getExtension`. The rename job relies on `FileUtil.getExtension`, `FileUtil.getFile` and repeated `p_2.j` checks. None of these names tells a reader what happens. `p_2.j` is only readable from context, as a blank-string test. `ToastUtils` is already imported from the library, so the file mixes a named library class with unclear members and a second file helper.

I could wrap these in small private helpers with readable names. That would keep two helper sources alive and hide the library behind another layer. The library already offers `FileUtils.delete`, `FileUtils.isFileExists`, `FileUtils.getFileExtension` and `FileUtils.getFileByPath`, plus `StringUtils.isSpace` and `ToastUtils.showShort`. Calling them directly is the smallest and clearest step, and the same switch applies elsewhere:
- `ResAdapter` has `n_2.i` for looking up the file.
- `MimeUtils` uses `FileUtil.getExtension`.
- `SelApkActivity` uses `b_2` app info with fields `b` and `d`, and `Observer2.formatSize`. These map to `AppUtils.AppInfo` getters and `ConvertUtils.byte2FitMemorySize`.
- `CustomCalFragment` copies text through `ClipboardUtil`.
- `AbsCalFragment`, the transfer screens, the input dialogs and `AltimeterInputHeightDialog` (whose `ToastUtils.b` takes a resource id) all use the opaque toast calls.

Equivalence is the real risk.
- **Blank checks.** `StringUtils.isSpace` treats null, empty and whitespace-only strings as blank. That covers the "" marker, but I still need to confirm `p_2.j` behaved the same for whitespace, even though `newFileName` always contains a dot and so is never whitespace-only.
- **Missing files.** `FileUtils.getFileByPath` probably returns null for a blank path. The rename job guards `oldFile` before using it, and `ResAdapter` already handles `file == null` by falling back to `getCnYmd(-1)`.
- **Extensions.** `FileUtils.getFileExtension` probably returns an empty string when there is no dot, and `MimeUtils` lowercases the result. I need to check it never returns null there, or `toLowerCase` would throw.
- **Deletion.** `FileUtils.delete` also removes directories recursively. I should check `FileUtil.delete` did the same for any directory entries.
- **Existence.** I should check `FileUtils.isFileExists` against `FileUtil.exists` for odd paths; it probably does extra handling on newer Android versions.

User-facing messages must not move. The `sure_del_this_file`, `delete_success`, `rename_success` and `word1` strings stay wired to the same branches. `showShort` accepts the `CharSequence` from `getText`, the `String` from `getString`, and the resource id in the altimeter dialog, so the text is unchanged. The `"　"` separator and size formatting in the adapter stay as they are.

Once no caller is left, the old helper sources can probably be dropped from the build, but that needs a look across the files not touched here first.

A test should pin down:
- A file with an unchanged name is not renamed.
- A rename onto an existing name emits "" and shows `word1`.
- A successful rename updates the item's path and name.
- Missing-path filtering removes consecutive missing entries without skipping one.
- `refreshData("")` does nothing.
- The MIME lookup works for an upper-case extension and for a name without one.
- `MimeUtils` classifies the same paths as before.
- The APK size total, for example 10 MB plus 25 MB, still formats to one decimal place.